The event bus helper's publish and registration calls all carry a stray "2" suffix: post2, postSticky2, register2, unregister2. The same goes for a resource lookup, getDimension2. Every call site, the WeChat login, withdrawal and pay callbacks included, must use the suffix. We want the plain names (post, postSticky, register, unregister, getDimension) used consistently across the app and tests, so the API reads naturally and new code does not copy the odd form.

In the WeChat entry activity, the success branch handles a SendAuth response. It posts WxLoginEvent with the auth code through EventBusHelper.post2. Request type 26, the withdrawal, posts WxWithdrawEvent("") through post2 on success, cancel and failure alike. Failure also shows a toast. I want behaviour here to stay identical: the same events on the same branches, the same toasts. Only the call name changes. It is unclear why the suffixed names exist. Probably the helper's methods are being renamed to the plain names, and every caller has to follow.

I am renaming across the board rather than adding forwarding aliases. Aliases would leave two spellings alive, and the stray suffix would survive. This touches the base activity and base fragment register/unregister pairs, the sticky post in the main activity, and the many post sites. It also covers ResourceHelper.getDimension2 and the Robolectric tests that post events directly. I still need to check that no leftover caller or subscriber depends on the old names. Tests should pin down two things after the rename: the posted events still reach subscribers, and a posted ToBPositionRefresh still finishes the chooser.